Once the banner receives an empty list of items, it hides itself and stays hidden, even after a later non-empty list arrives. It should reappear whenever items come back. Sizing by aspect ratio should also not run when the parent width is zero.

The bind path copies the view model's items into bannerItems. If that list is empty it calls setVisibility(GONE) and returns. The existing comment admits that nothing in this class ever sets the view visible again. Any screen whose banner data is briefly empty, for example during a refresh, ends up with the banner gone for good. The fix is to call setVisibility(VISIBLE) right after the empty check, before indicatorContainer is cleared, and to correct the comment. Leaving visibility to callers would repeat the same logic in every caller, so this class should own it.

In setHeightByRatio, the guard returns only for a negative width or a zero ratio. A width of 0 gets through and would produce a zero height, which can happen before layout. Changing the check to parentWidth <= 0 leaves the height unchanged, as the comment promises for an unknown width. A test should bind an empty list and then a non-empty one, and assert the banner ends up VISIBLE. A second test should check that a zero width leaves the height untouched.